The base activity registers its "ADD_ORDER_ACTIVITY" receiver through the ContextCompat helper, which probably is not available in the androidx core version this project builds against. The registration should use the platform call and still accept only broadcasts sent from inside the app.

In onCreate, HBActivity registers detectConnectionReceiver with the plain registerReceiver and checkingDate through LocalBroadcastManager. Only onAddOrdering goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The flag-taking ContextCompat overload only exists in newer androidx core releases, so it is probably what breaks the build here. I would rather call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED than raise the core dependency for one call. That keeps the existing comment true: the receiver only hears broadcasts sent from inside the app.

The flag-taking registerReceiver overload needs API 26, so the module's minSdk still needs a look. If it is lower, older devices would fail at this call. The Context import has to be present, and the ContextCompat import may become unused. A test should check that onAddOrdering still fires for an in-app "ADD_ORDER_ACTIVITY" broadcast and that the activity starts without errors.